The whole-house order pay screen still refers to its data-binding class as com.selvovel.yijia.home.databinding.ActivityWholeHouseOrderPayBinding. The home module's bindings now live under app.home.databinding with new names, so this screen has to follow, or it will not compile against the current bindings.

WholeHouseOrderPayActivity imports ActivityWholeHouseOrderPayBinding from the old com.selvovel.yijia.home.databinding package. It stores it in a lateinit binding field and casts dataBinding to it in onCreate. The other home activities are moving to app.home.databinding with shorter names: SelectionListBinding, CoRegulationBinding and WholeHouseContractBinding. This screen's type becomes WholeHouseOrderPayBinding. Both the field type and the cast need to switch, and the import has to match.

The layout id stays R.layout.activity_whole_house_order_pay, so only the generated class name and package move. I still need to confirm that the layout's data-binding class attribute yields exactly WholeHouseOrderPayBinding in app.home.databinding. Some siblings keep an Activity suffix, such as ChangeRecordActivityBinding, so I can't assume the pattern. The setters lifecycleOwner, activity and viewModel should still exist on the renamed class if the layout's variables are unchanged. A build that compiles this screen, plus opening the pay screen once, should confirm the cast succeeds at runtime.